The sign-up and profile account tests leave two cases uncovered. One is a user who leaves before entering the emailed confirmation code, restarts, and signs in again: they should be brought back to the code field. The other is the profile-info screen after a profile edit, which should not show a leftover "アイコンを更新しました" notice. Both need covering so regressions are caught.

The sign-up test currently registers, waits for the "メールに届いた確認コード" field, then fetches the code from the mailbox and confirms it in the same session. It never checks what happens if the user quits at that point. A user who closes the app and later logs in with the same username and password should land back on the code field. They should not get a generic failure or be stuck. I'm adding that detour to the existing flow rather than writing a separate test, because it reuses the same unconfirmed account. I call launch() to restart, reopen the account screen, fill the username and PASSWORD, tap "ログイン", and wait for the code field again. After that the existing wrong-code and correct-code steps continue as before.

The profile test ends after scrolling to "ホームページ". I'm extending it to open "プロフィール情報" and wait for "アイコンを変更". There I assert that "アイコンを更新しました" does not exist. That pins the rule that an icon-update message belongs to an actual icon change and must not linger onto this screen. The app code behind both behaviours probably needs a look, as do the related board and browse test changes.